The BaseActivity method that every screen calls before a network request is named `releaseLoading`, but what it does is show a loading dialog that cannot be cancelled. The misleading name makes callers read as if they were dismissing the loader. Rename it so the name matches what it does.

In BaseActivity, `releaseLoading()` just calls `LoadingHelper.getInstance().showUncancellable(this)`. It puts up a dialog the user cannot dismiss, and nothing about it releases anything. Every call site uses it right before starting a request: in RemindAddActivity, both the repeat and the one-off branches call it before scheduling the create call. The name has already spread the confusion, since comments in HelloRuleActivity and QualeVikActionListener say loading is "released" before work starts. I'm renaming it to `showUncancellableLoading`, which sits next to the existing `showLoading` and says that the difference is cancellability. I'm not adding a new method and deprecating the old one, because a name that means the opposite of what it does shouldn't stay around.

Behaviour stays exactly the same. Only the name changes, so there is no runtime edge case. Every caller has to be updated in the same change, including non-activity holders like WebViewHolder and QualeVikActionListener that call it on an activity reference. Any leftover reference would fail to compile, so the build catches misses. Those comments that say "released" should probably be reworded too. A test only needs to confirm that calling the method still shows the uncancellable dialog.